In the category product list and grid, the struck-through price shown when a product has a list price loses the TextView's other paint settings. Anti-aliasing and any other flags on that text are wiped, so the price can look jagged or different from the other text. The strikethrough should be added without disturbing whatever paint flags the view already has, in both list and grid layouts.

In CategoryRVAdapter's bind code, when getListPrice() is non-zero, newPrice in both productListViewBinding and productGridViewBinding gets a gray color and setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with just the strike bit, so anything already set, such as anti-aliasing, is dropped. The else branch already does it correctly: it reads getPaintFlags() and clears only the strike bit with & ~STRIKE_THRU_TEXT_FLAG, and the comment there says so. The set path is the odd one out, and because views are recycled, a row that went through it keeps the bare flags even after it rebinds to a product without a list price.

The fix follows the clear path: OR the strike flag into getPaintFlags() in both bindings, so setting and clearing each touch only the one bit. Setting it when it is already on does no harm, which matters for recycled holders. Nothing else in the adapter has to change. A test should bind a holder to a product with a list price, then to one without, and back again. It should check that the strike bit follows the data each time and that the anti-alias flag, or whatever flags the view started with, stays set throughout. It should do this for both the list and grid bindings.